The pack-opener walkout animation class still imports its Kotlin runtime types (Unit, Function0, Intrinsics, Lambda) from the unclear w5 packages and calls the terse Intrinsics.d for null checks. These should point at the standard Kotlin runtime, matching the other lambda classes being moved over. That way the code builds against the normal kotlin stdlib and reads clearly.

WalkoutAnimator extends Lambda<Unit> and implements Function0<Unit>, with both types imported from w5.m.b and w5.m.a. Unit comes from w5. Inside, three branches run a null check on the view or clubImage against a label through Intrinsics.d before adjusting factor and, in two of them, multiplier. The class depends on the w5 package set. Sibling classes such as QuickSellTextSizer, ShowSaveButtonAction and GaldeRexMatchSubsHider are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So this file has to follow, or it will mix two runtimes.

The fix here is small. I swap the four imports for their kotlin counterparts, and I replace each Intrinsics.d call with Intrinsics.checkNotNullExpressionValue. In the sibling files, d is exactly what gets renamed to that. Because the class already uses the readable names Unit, Function0, Intrinsics and Lambda, the body needs nothing else. Unlike GoalMissUpdater and WishlistAction, I don't have to rename an a() method to invoke() or change w5.h.a to Unit.INSTANCE. I should still check whether anything in the file carries an @Override comment or another reference to w5 that needs updating. The arguments to the null checks and the factor and multiplier values stay the same. A compile against the kotlin stdlib is the main test. Beyond that, the walkout animation should still run its branches with the same values and throw on a null view in the same way.